Resetting NAT settings to defaults stores the throughput minimum test delta as the passive test minimum and the passive minimum as the throughput one, so the two automated-test intervals end up swapped. Each default should land in its own setting so scheduling behaves as configured.

Inside TNAT_SDK there are two private helpers that the reset path calls, one taking minThroughputTestDeltaInSeconds and one, applyMinPassiveTestDelta, taking minPassiveTestDeltaInSeconds. Both first call AutomatedCollection.checkInitialized(). Then each passes its argument to the wrong AutomationConfiguration setter. The throughput helper calls setMinPassiveTestDelta, and the passive helper calls setMinThroughputTestDelta. The parameter names and the passive helper's name agree with each other, so the fault is the crossed setter calls and not the callers or the signatures. I could swap the arguments at the call sites in resetNATSettingsToDefaultValues, but that would leave each helper named for one thing while writing to the other, so I'll make each helper call its own setter instead.

Nothing else should need to change, though other callers of these AutomationConfiguration setters probably deserve a quick look for the same mix-up. A test should reset with distinct throughput and passive defaults, then read both configured deltas back and assert that each holds its own value rather than the other's.